The network-failure handlers show their "not connected" toast by calling getString with a raw numeric resource id, written as a decimal or hex literal. If the resources are ever regenerated, that id can point to a different string or to none at all. The failure message should be looked up by its resource name so it always resolves correctly.

In BalanceUnbindResponseHandler.onFailure, the code dismisses the loading dialog and then toasts getString(2131230778) on the activity. The same literal, sometimes written as 0x7f08003a, appears in the onFailure of many sibling handlers: BankCardListResponseHandler2, DepositCallback, AssetListResponseHandler, UnbindBankResponseHandler and others. A number like that only holds for one particular build of the resource table. Adding or removing a string can shift it without any error, and the toast would then show the wrong text.

The symbolic reference is R.string.hint_network_not_connected. I plan to import com.ixvovan.market.R and use that reference, rather than keeping the number in a local constant, because a constant would still go stale. Each handler needs the same edit, including the ones not in front of me now, so I will search for both the decimal and the hex forms. I should also confirm that the string resource exists under that name. A test should check that a failure shows the "not connected" text, not merely some string.